The drag code carries leftover plumbing nothing seems to use: the drag controller keeps a "move target" that the launcher keeps updating during setup and whenever the drag scroller changes. It should be removed so the drag path is smaller and easier to follow, with drag and scroll behaviour unchanged.

Today Launcher registers mWorkspace as the drag controller's move target during setup. In checkDragScroll it also sets any non-null view as the new move target, alongside setting the drag scroller when the view is a DragScroller. The only consumer of that target is DragController.dispatchUnhandledMove, which forwards to mMoveTarget. That method probably has no remaining callers, so the bookkeeping is probably dead. I still need to confirm that before deleting it.

I am dropping both setMoveTarget calls rather than keeping the field "just in case", because a write-only field misleads readers. checkDragScroll keeps its DragScroller branch, so the null check on the view goes with the move-target branch. setDragScroller, setScrollView and addDropTarget stay as they are. In the controller, mMoveTarget, setMoveTarget and dispatchUnhandledMove have to go together. A check should show that edge scrolling during a drag still switches scrollers through checkDragScroll and that the project compiles with no stray references.